Pages that only carry a web page url, such as single pages that are not url-bearing keys, cannot be matched by path or regex when back or deep-link navigation looks for a page. Today matching only works for keys that are both. Such pages should be found by their web page url, with the current matching rules for url-bearing keys kept exactly as they are.

Right now matchesWebPageUrl is constrained to types that are both WebPageUrlHolder and UrlBearingKey. So a holder that has a web page url but no key url of its own cannot be passed in at all. For the others, the regex is checked against the key's url, and a path matches either the key's url or its webPageUrl. The helpers this file leans on are also moving. The key url probably now comes from getKeyUrl(), and the holder's web url is probably exposed as url. matchesUrl and matchesPath are probably now extensions on Regex and String. The current key is probably a settable currentKey property rather than setCurrentKey. I'll need to confirm each of those against their declarations.

I'll drop the UrlBearingKey bound and keep only WebPageUrlHolder. A small private helper will return getKeyUrl() when the holder is also a UrlBearingKey and fall back to url otherwise. That way, url-bearing web pages behave as before: the regex is tested against the key url, and a path may hit either url. A plain holder is tested against its web url in both branches. For it, the path is compared to the same string twice, which is harmless. Regex still wins over otherUrl, and having neither still yields false. Tests should cover four cases:
- a non-key holder matched by path and by regex;
- a url-bearing page matched through either url;
- the regex ignoring the web url for url-bearing keys;
- popMatchingHomeKey setting the current key only on a match.